TrackingHelper.checkSdkInit takes its threshold value as a parameter named "coins", and its comments talk about a coin requirement. The value checked against the server's active_count is a count (the Javadoc says 次数), probably of videos watched. The misleading name makes the activation rule hard to reason about. The parameter and comments should describe a video count, and behaviour must not change.

Right now checkSdkInit(RedLimitResult limit, int coins) returns at once if inited is already set. After the cpm checks, it sets do_init to false when active_count is non-null and non-zero and the passed value is below it. The comments describe this as a coin requirement, and the later comment on AppConfig.setActiveTime says "cpm and coin checks". The Javadoc already frames the rule as a count (次数 >= active_count). So the name "coins" and the comments that echo it are the only things that suggest a currency, and they probably mislead anyone who reads the call sites. I'm renaming the parameter to videoCount and rewording the comments to match. I'm not touching the logic.

Java passes arguments by position, so no caller has to change. Still, it's worth looking at what callers actually pass, to confirm it really is a video count. The semantics should stay exactly the same. A null or 0 active_count imposes no requirement. Otherwise the value must be greater than or equal to active_count. A test should pin down these cases: with active_count 3, a count of 2 leaves do_init false and a count of 3 initialises; and a null or 0 active_count never blocks on the count.